The VR player screen works, but its code is hard to read and easy to break. The login-required result and the request code for the screen it launches are bare numbers. These could drift from the values the regular player uses for the same purpose. System UI flags are read through a view instance instead of the class. Several names tell a reader nothing: i, ts, longValue. The retry call is a raw type that gives an unchecked warning. Please tidy this up without changing any behaviour, so the VR and regular players stay in step.

Right now VRPlayerActivity reports the "not logged in" case by calling setResult(1005) before finish(). It starts the follow-up screen with startActivityForResult(intent, 1004). Both numbers are meant to match the protocol the regular player uses, and the caller that reads these results probably handles both players the same way. Keeping literal copies here means a change to the regular player's codes would quietly break the VR path. PlayerActivity in the zettaexoplayer package probably already exposes RESULT_CODE_LOGIN and REQUEST_CODE for this purpose, so I want to reference those directly and import PlayerActivity. Before I do, I still need to confirm that those constants really hold 1005 and 1004. If they differ, this would change behaviour rather than just tidy it. The nearby comment that names 1004 as the request code stays accurate only if REQUEST_CODE is 1004.

The immersive-mode listener reads SYSTEM_UI_FLAG_* through decoView, an instance. Those fields are static on View, so instance access compiles but misleads readers into thinking the value depends on the view. Switching to View.SYSTEM_UI_FLAG_* yields the same bitmask. The flags, the condition that checks for SYSTEM_UI_FLAG_VISIBLE, and the re-apply behaviour stay the same. I also rename the listener parameter from i to visibility, because that is what it carries.

The remaining edits are naming and typing. In the thumbnail callback, ts becomes thumbNailManager. It is built from the same bitmap and preview_image dimensions, and getSliceImage still fills mThumbNailArrayList. In the interstitial listener, the int parameter of onAdFailedToLoad becomes errorCode. It is only logged around, and playAD() still runs on failure. In the retry handler, the raw Call becomes Call<String>. I need to check that the call being cloned and reassigned there really is parameterized with String. Otherwise the generic type would just move the warning somewhere else or fail to compile.

The seek buttons need a little care. longValue is declared inside the btn_big_forward case and then reused, without a new declaration, in btn_big_rewind. That is legal because the whole switch shares one scope. I rename it to seekPosition in both places and keep the declaration exactly where it is, in the forward case. Adding a second declaration in the rewind case would fail to compile, and moving it could look like a logic change. The clamps stay as they are: forward caps at getDuration() when the sum is greater, and rewind floors at 0 when the result is negative. Both still update txt_time_curr and seekbar_play with the int cast and call setUIHandler().

I am not taking the broader route of moving the codes into a shared constants class or rewriting the listeners as lambdas. That would touch other files and the regular player, which this tidy-up does not need. Pointing at PlayerActivity keeps one source of truth with a single import. The deprecated system-UI and AdMob callbacks stay as they are, since replacing them is a behaviour change.

For tests, the value is in pinning down that nothing moved. A check that PlayerActivity.RESULT_CODE_LOGIN equals 1005 and PlayerActivity.REQUEST_CODE equals 1004 would catch drift. A test on the not-logged-in path should assert the activity finishes with that result code. A seek test should cover the clamps: a forward seek within SEEK_INTERVAL of the end lands on the duration, and a rewind from below SEEK_INTERVAL lands on 0.